Several shared composable lambdas in this file have numbered names: lambda_19, lambda_20, lambda_21, lambda_22, lambda_24, lambda_25, lambda_26 and lambda_27. The names say nothing about what each one draws. Readers have to open a lambda to learn that it is the mute-all button content, the close-chat icon or the presence legend. Call sites elsewhere, such as the main-screen singletons that use the legend, are just as opaque. I want each of these values to carry a name that describes its content. Their behaviour and rendering must not change, so the UI code becomes readable and safe to edit.

Each of these values is an internal composable lambda built once at file level. lambda_19 and lambda_20 are the RowScope contents for the "Выключить всех" and "Включить всех" buttons, each an icon, a 6dp spacer and text. lambda_21 is the red PersonRemove icon labelled "Отключить участника". lambda_22 is the Close icon for closing the chat. lambda_24 is the LazyItemScope "no messages" text. lambda_25 is the "Сообщение всем" label. lambda_26 is the Send icon. lambda_27 is the row that lays out the presence legend. The only trouble is the naming, so I rename rather than restructure anything.

I choose names from what each lambda renders: muteAllButtonContent, unmuteAllButtonContent, disconnectParticipantIcon, closeChatIcon, emptyChatItem, messageAllLabel, chatSendIcon and presenceLegend. I could fold them back into inline lambdas at their call sites, but keeping them as top-level vals means each one is created a single time and passed as the same instance. The singleton object's comment says this is its purpose. I keep the types exactly as they are, including the RowScope and LazyItemScope receivers, because the slots they fill depend on them. The KDoc on the unmute lambda mentions lambda_19 by name, so I update that reference and rewrap the line. Elsewhere, the singleton in MainActivitySingletons called lazyItemSurface wraps lambda_27 in a rounded Surface. It becomes presenceLegendItem, its header comment now speaks of the presence legend item, and FamilyScreen's item call changes to match. Numbering skips 23, so some other value may sit between them. I leave it alone and only rename the ones listed.

Every other reference to these lambdas has to move too. That includes the chat panel, the participant rows and the mute toggles, all probably in other files. I don't need to search the whole project for each old identifier, because these are internal vals and the compiler catches every miss inside the module, the only place they can be used. Nothing reflective should depend on the names, but I'll confirm that. The Russian strings, colours and dimensions stay the same.

A test barely matters for a pure rename. A successful build is the main check. If UI tests or screenshots already cover the chat panel and the family screen, they should pass unchanged. Those tests would confirm the legend item, the empty-chat text and both button labels render as before.